The shared test helper reaches into ButterKnife's internal click-debounce state through reflection, and three fragment tests call it in setup. That couples the tests to a library internal. The test support code and those tests should stop depending on ButterKnife internals.

Today TestBackend has a static enableClicks that uses ReflectionHelpers to force the package-private static "enabled" field of DebouncingOnClickListener back to true. Its comment says why: an earlier test can leave clicks debounced, and the post that would re-enable them dies with its looper. BBSFragmentTest, CategoryFragmentTest and RankFragmentTest each call it in setUp right after TestBackend.start(). That workaround only matters while those fragments' clicks go through ButterKnife's debouncing listener. Since the goal is to drop that dependency from the tests, probably because the fragments no longer bind clicks through ButterKnife, I would rather remove the hack than keep maintaining reflection against a package-private field.

So I delete enableClicks and the DebouncingOnClickListener import. TestBackend keeps start and its looper-idling loop, which still use ShadowLooper and ReflectionHelpers, so those imports stay. The three setUp calls have to go in the same step, or the tests won't compile. Any other caller of enableClicks still needs a look. The real check is that the click-driven assertions in those three tests still pass when they run in one process, in any order. That would show that no leftover debounce state leaks from one test into the next.